HomeActivity imports StatusCounter under the alias StatusCounts. Readers have to map the alias back to the real class, which makes the code harder to follow and to search. Refer to the class by its real name. Behaviour, including the analytics sent on the home screen, should stay the same.

When HomeActivity records the home-screen view, it builds a linked map of attributes. It fills recent_status_count and saved_status_count with EventManager.bucketForCount applied to recentStatusCount and savedStatusCount, then sends the map as "home_activity_viewed". These counts come from StatusCounter, but the file imports it as StatusCounts. That alias adds nothing. It only hides which class the values come from, and a search for StatusCounter will not find these uses. Nearby code is getting similar naming cleanups: an intent variable in the saved-list fragment and a file variable in the adapter that was named as if it were always a video.

I could keep the alias and rename something else, but the simplest fix is to drop "as StatusCounts" and use StatusCounter at both reference sites. The attribute keys, the bucketing and the event name stay the same, so the analytics payload should not change. I should probably check whether anything else in this file still uses the alias. Compiling the project is the real check. A test could also confirm that the tracked attributes still hold the bucketed values under the same keys.